The completed-batch summary test does not reach the summary the way a user would. Its comment says nothing in the build opens the summary. So the test takes the summary's destination id and navigates there directly from the batch's detail. The detail now shows a "Completed on …" row under the batch's image, and that row opens the summary. The test should open the summary by tapping that row. That way it covers the real entry point and would fail if the row stopped leading to the summary.

Right now the test seeds a "Porter" batch with its readings and opens the batch's detail with openBatchDetail. It then calls activity.navController.navigate(R.id.batchCompletedFragment) itself, passing a bundleOf with the batch's projectId. It waits until the shown fragment is a BatchCompletedFragment and then checks the attenuation, rating and notes. The class comment explains the shortcut: nothing in the build used to open the summary. With the detail's "Completed on …" row in place, the direct navigation skips the very path a user takes. It also hides whether the row passes the right batch id.

I'll use the shared ProjectsTabWalk.tap helper, as the add-reading test already does for its button. The row text includes a date, and that date probably comes from the newest reading, so I can't match it exactly. I'll call tap with substring = true on "Completed on". The row sits below the image and may be off-screen, so I'll pass scroll = true as well. After the tap, the existing runUntil on shown(activity) being a BatchCompletedFragment stays as it is. The wait on projectLiveData then confirms only that the summary loaded a batch.

The bundleOf import goes away and the tap import comes in. The class comment should now say the summary is opened from the batch's detail. I'll add a short comment at the tap saying which row opens the summary and what dates it. The checks on the attenuation the project works out from the two readings, the rating and the notes stored with Done stay the same.